The board screen's help/tips menu handler still sends the old settings, guide and leave-board events and reads the activity's message container under its old field name. The board events have been consolidated into a single event package, the board activity has been rewritten, and the settings store has moved, so this handler no longer lines up with the rest of the board code. It needs to send the events the board view model now handles and read the activity's current field, so that settings, help and exit keep working exactly as before.

HelpTipsAction is a Lambda with one switch over many cases, each of which calls into BoardActivity. Case 5 takes `boardActivity.gameMessageBoxContainer`, empties it, clears history and shows the home screen. The comment says a container that was never set throws before any event goes out. Case 6 plays a sound and sends `ShowSettings`. Case 7 first sets `dialogShowing` to false, then empties the same container and sends only the interval ad event. Case 10 plays a sound, sends `LeaveBoard` and then calls `BoardActivity.handleBackOrExit`. Case 15 plays a sound and sends `ShowGuide`. Elsewhere in the board code these events now live as `boardevents` types (`OpenSettingsEvent`, `ExitBoardEvent`, `OpenHelpEvent`), and the activity names its container `gameMessageContainer`. `SettingsStore` now lives under `com.welvotor.a6x6sudoku.settings`. As written, this file points at names the rest of the board code has stopped using.

I could keep the old `app.action` classes as thin aliases and leave this file alone. I don't want two parallel event sets, though. The view model's `onEvent` probably dispatches on the concrete type, so an old instance would likely go unhandled, and the failure would be silent rather than a compile error. Switching each case to its counterpart follows what BoardActionHandler2 is doing in the same package, where the other leave-board path now uses `ExitBoardEvent` too. The comment in case 10 refers to that handler, so I'll update the comment to name the new event. Other imports such as `ShowHomeScreen`, `ShowIntervalAd`, `ClearHistory` and the Show* events for sounds, themes and statistics stay as they are. This is a rename, not a behavior change.

The ordering matters and must not shift. In case 10 the exit event still goes out before `handleBackOrExit`. In case 7 the flag is still reset before the container check, so it ends up false even when the container is missing. In case 5 the container is still emptied before history is cleared and the home screen is shown. For the `SettingsStore` import, I'll move it to the new package but check whether this file still uses it at all. If it doesn't, the import is dead and could go.

A test should drive each touched case against a fake view model and record what it receives. Case 6 should send exactly one settings event after the sound. Case 15 should do the same with the help event. Case 10 should send the exit event before the back/exit handling runs. For cases 5 and 7, the test should check that the renamed container is emptied, and that with no container set, case 7 still leaves `dialogShowing` false.